In DataUtil, a few helpers are harder to read than they need to be. getFieldValueByName keeps its result in a variable named o1, which is easily mixed up with the parameter o. creatGuid goes through throwaway locals just to return a UUID string. Tidy both up without changing what either method returns or does.

getFieldValueByName builds a getter name by uppercasing the first letter of fieldName and prefixing "get". It looks up that method on o's class, invokes it, and returns the result. Any exception is printed and null comes back. The result lives in o1, which sits right next to the parameter o and reads like a second object rather than the field value. I'm renaming it to value. Nothing else in the method changes: "is" getters are still not tried, and failures still print the stack trace and return null.

creatGuid stores UUID.randomUUID() in guid, converts it to id, and returns id. Returning UUID.randomUUID().toString() directly gives the same 36-character hyphenated string. The method name keeps its odd spelling because callers use it. Similar local-variable cleanups are going into other files at the same time. A test only needs to check that behaviour is unchanged: a known property resolves through its getter, a missing one yields null, and creatGuid returns a 36-character string.